DeviceInfoCollector.getCarrierInfo still calls SimCardHelper for the SIM-presence check and for the per-slot operator name, country ISO and SIM operator lookups. The rest of the project probably goes through TelephonyUtils for the same queries. I want carrier info to come from that one shared helper, so SIM handling stays consistent and the older helper can eventually go. The output format and fallback strings must not change.

Right now getCarrierInfo returns "contextno" when there is no app context and "insertedno" when SimCardHelper.hasSim says there is no SIM. After that it builds a first part from networkOperatorName, simCountryIso and simOperator. It then asks SimCardHelper for the operator names of slots 0 and 1 and picks the opposite slot from whichever one matches. For that slot it appends the name, network country ISO and SIM operator. The `!!` on that slot's name throws when the name is null, and the surrounding catch then keeps only the first part. What I need is the same logic running through TelephonyUtils instead of SimCardHelper.

I'm only swapping the receiver on the six calls (hasSim, the three getNetworkOperatorName calls, getNetworkCountryIso and getSimOperator). Argument order and slot indices stay the same, and so do the control flow and string format. That keeps the change small and easy to review, compared with reworking the slot-selection logic. Before relying on it I still need to confirm that TelephonyUtils has these functions with the same (context, slot) signatures. I also need to check that its getNetworkOperatorName returns null in the same cases, since the `!!`-and-catch fallback depends on that, and that its hasSim treats an absent SIM the same way. Tests should pin down the "insertedno" result, the opposite-slot choice for both slot 0 and slot 1, and the fallback to the first part alone when the chosen slot has no name.